The news list adapter and the background loading code in the tab news list activity have small, pointless local variables. One copies the row position and another holds the network check result, and both are used exactly once. They make the code harder to read. Tidy them up without changing how the list renders or how a lost connection is reported.

In the adapter's getView, the method copies position into a local mPosition and uses it only to index mListNews. The name also looks like a field under this class's naming style, which is misleading. In the loading routine, the result of Utils.getNetWorkStatus goes into a local b that is read once, only to decide whether to set the connection_error message and post a SHOW_TOAST_MESSAGE. Neither variable is reassigned, and the second try block only reads mPosition, so both can be inlined with the same behaviour.

I'll pass position straight to mListNews.get and call getNetWorkStatus inside the if condition. I'm not touching the holder recycling, the visibility resets or the surrounding try/catch. It is only worth checking that nothing later in either method still refers to the old names. This is behaviour-preserving, so there is no new test to write. A check that rows bind the right NewsModel per position, and that offline loading still posts the connection error toast, would cover it.